The deliver task class is harder to read than it needs to be. Timestamps are built with the fully qualified `java.util.Date` in several places. A local variable is misspelled as `dataPatch` even though it holds a data path. The loaded task record goes by the vague names `object` and `obj`, and the returned map in `getReceiveService` is `reMap`. I want these spots cleaned up so the code reads consistently and the names say what they hold. Behaviour must stay exactly as it is: the same log output, the same timestamp formats, the same saved task fields and the same request payload.

The class runs one archive delivery under a lock. It logs start and end times, builds timestamps for the EEP creation time, the current time and the carrier number, and calls a receive service. It then saves the outcome back onto the `eafc_deliver_task` record. Every timestamp is made with `new java.util.Date(...)`, written out in full each time. That clutters lines that are already long, especially the two `logger.info` calls. Both of these calls carry the batch number, the task id and a formatted time.

Writing plain `Date` only works if `Date` already resolves to `java.util.Date` in this file. I still need to look at the imports. If `java.util.Date` is not imported, I add it. If the class imports some other `Date`, such as `java.sql.Date`, the short form would change which class is used, and I would have to stop. The full name may have been written out because of such a clash, so this is the check that matters most. Each call keeps the same constructor argument: `startTime`, `endTime` or none. So the formatted values stay the same, and so do the patterns `yyyy-MM-dd HH:mm:ss` and `yyyyMMdd`. The `DZKJ` carrier number prefix is not touched either.

The names are the other half. In the method that builds `reqJson`, the URL is stored in `dataPatch` and then put under the key `"dataPath"`. The variable name is clearly a typo for the key it feeds, so I rename it to `dataPath`. The JSON key and the format string stay as they are. The receiver sees the same payload, with the same path encoding and access token.

In `canExecute` the loaded record is called `object`, and in `saveTaskInfo` it is called `obj`. Both hold the same kind of thing: a task row loaded by `entity.getTaskId()`. I call it `task` in both methods, so the two read alike. The logic around the name does not change. The null check still comes first. Only status `VAR_1` is allowed to run. Any other status is still copied into the entity and logged through `getEnumByValue(...).getName()`. In `saveTaskInfo`, the same six fields are set. The `eafc_entryentity_file` rows are still cleared and rebuilt only when the status is `VAR_2` and the file list is not empty. The save still passes a single-element array.

In `getReceiveService`, `reMap` becomes `resultMap`. It still holds the keys `filePath` and `response`. The class already uses `response` and `filePath` as local variable names elsewhere, so I avoid reusing either one. `task` does not clash with any other local in those two methods. I also leave out broader changes the code might invite, such as merging the repeated date formatting into a helper or hoisting the format patterns. That would be a wider refactor with its own risk, and this pass is only about readability without any change in behaviour.

For checking, the class should still compile, and the `Date` import needs that one look. A test could run `canExecute` against a task in `VAR_1` and one in another status, and confirm the return value and the status copied onto the entity. It could run `saveTaskInfo` with a `VAR_2` outcome and a failed one, and confirm the file rows are replaced only on success. It should also check that the request JSON still carries the `dataPath` key with the encoded URL, and that `getReceiveService` still returns both map keys.